The trade-mark data model and the AES helper used by the bind-card flow have moved: the model now sits with the pay SDK's data models, and the helper with the bind-card utilities. This file still points at the old locations, so it no longer builds. It needs to use the relocated classes so that bind-card and the pay SDK's card-payment SMS handling share one trade-mark model.

This file pulls in `TradeMarkData` from the bind-card `data.model` package and `AESUtil` from the base SDK's `utils` package. Both now have new homes. `TradeMarkData` is in `com.brivazo.mgjpaysdk.data.model`, which also has a nested `Result` type that the pay SDK's own trade-mark class extends. `AESUtil` is in `com.brivazo.mgjpfbasesdk.bindcard.util`. The other bind-card and password callers are being repointed the same way, so the fix here is to import from the new packages. I am not leaving forwarding classes at the old paths, because two same-named types in different packages would invite the wrong import later.

Some things still need a look:
- The usages in this file probably work unchanged, since only the package moves. I still need to confirm that the moved `TradeMarkData` keeps the same fields and accessors this code reads.
- The new `UnionPaymentService` still imports `AESUtil` from `com.brivazo.mgjpfbasesdk.utils`. I need to check whether a class remains at that path.

Tests should pin down two things. The trade mark in a bind-card SMS response should still deserialize. The values encrypted with `AESUtil` should match what they were before the move.